The project does not compile. `CreateProfileElement` and other callers read `verticalFeedCriterion.isSatisfied` as a property, but `VerticalFeedCriterion` declares it as an open function. The create-profile card must still pick its vertical or regular layout, and build its holder with the matching flag, from that criterion.

`VerticalFeedCriterion` exposes `open fun isSatisfied(): Boolean`. Here, `getLayoutId()` and `attachView()` both refer to `isSatisfied` without calling it, and Kotlin rejects that. `getLayoutId()` uses it to choose between `view_element_create_profile_vertical` and `view_element_create_profile`. `attachView()` passes it to `CreateProfileViewHolder`, and the comment says the two must agree. The criterion's own body calls `platformModule()` as a function, while other code uses `ProjectModules.platformModule` as a property, so that needs fixing too.

I could add a property beside the function, but it is open and probably overridden or mocked in tests. A second member would invite drift, so I am calling `isSatisfied()` everywhere instead. That means the binders, `PositionAttachCondition`, `IntroVisibilityPolicy`, `CommentViewBinder`, `MenuBadgeCriterion` and the player controller change as well. The criterion is still evaluated separately in each of this card's two methods, so the layout and the holder flag agree only while it returns the same value. A test should stub `isSatisfied()` true and false, then check the layout id and the flag given to the holder for each case.